The player plugin's Java sources carry several misspelled or meaningless names that make the code harder to read and search. The helper that forwards commands to the playback service is called "sendPlayServiceCommon" when it sends commands. One player module logs info events under a placeholder tag rather than the module's own tag, so those entries get lost when filtering logcat. The view component also has a misspelled local variable and an unclear callback parameter name. These should be cleaned up with no change in behaviour, so the code reads correctly and its logs can be found.

In MediaPlayModule, every message to the playback service goes through a private helper named sendPlayServiceCommon. It returns early when mediaController is null and otherwise calls mediaController.sendCommand. Its callers send "current", "setInfo", "notification", "stateChanged" and "duration". PlayModule has its own private helper with the same misspelled name, and a comment in its notifyPlay path refers to it by that name. The helper sends commands, so "Common" misleads readers. Separately, the MediaPlayer onInfo callback logs with the literal tag "iiiiiiiii" while the rest of the class uses LOG_TAG. Those lines drop out of any filter on the module's tag.

I'm renaming the helper to sendPlayServiceCommand in both modules and updating every call site plus the PlayModule comment. Leaving the old name as an alias would keep the confusion, and since both helpers are private, nothing outside their own class can call them. The onInfo log switches to LOG_TAG, which the class already uses in onPrepared. I'm not adding a shared helper across the two modules. Each one holds its own mediaController, and merging them would change the structure rather than just fix names.

In AliPlayerView, the local map evetObj becomes eventObj. The onLoadingProgress parameter ksp becomes netSpeed, which is probably what the float means, though I'm inferring that. The parameter is unused in the body, and Java overriding does not depend on parameter names, so the rename is safe. None of these changes alter behaviour. Command strings, bundle keys, the null-controller early return and the event name "onEvent" all stay as they are. Tests should confirm both modules still compile and that a setInfo made before notifyPlay is still replayed once the controller connects.